When a save is loaded with the player standing in a dimension other than 0, such as the underworld, the game does not put the player back in that dimension correctly. Loading should return the player to the dimension they saved in, so saves made outside the overworld work.

Today the comment on `dimensions` says slot 0 is filled in updateWorld and the local player's dimension is filled in update. `loadChunksAround` goes straight into `loadChunkRing` for layers 0 through 4 with the given `worldDimension`, and it never checks whether that slot is still null. After a load, a restored player can sit in dimension 1 before the normal update has created its `TileProperties`. Chunk generation then probably reads a null slot, and the player ends up somewhere other than where they saved.

I'd rather not chase every caller. The fix goes at the single point where chunks start loading: if `dimensions[worldDimension]` is null, make a new `TileProperties(worldDimension)` before the first ring pass. The lazy creation elsewhere can stay as it is, because this check only fires when the slot is empty. The field comment should change to match. For the test, teleport to dimension 1 before saving, restore, check that the restored data's team is 1, run a couple of frames, and assert that `currentDimension` is 1.